A JavaScript SLA rule's onBreach handler can fire more than once for a single breach. When the scheduled-events queue delivers again after the due time has passed, the breach handler runs again, so any side effect it has gets repeated. A breach should trigger onBreach exactly once per ticket, however many later queue deliveries happen. Otherwise rules that append or count would corrupt ticket data.

The current test only delivers due events up to the breach moment at 09:30. The onBreach script in the helper overwrites Status with "breached " plus the breached field name, so a second run would leave the value unchanged and would hide a repeated call. I suspect the scheduled breach event, or the check that decides a ticket is due, is not cleared or marked handled once onBreach runs. That would let a later delivery run the handler again. The real fix belongs in the SLA scheduling code in other files, which still needs a look to find where the event is consumed or re-armed. It should record that the breach was processed, so the rule is not re-evaluated as newly breached.

To pin this down, I make the script's side effect non-idempotent. It appends to the existing Status, starting from an empty string when the field is null. I add one more deliverDue at 09:31 after the breach. The assertion stays "breached ReplyBy", which only holds if onBreach ran exactly once. The 09:29 check that Status is still null stays as it is. I rename the test to say "once".